The dashboard's result handler switches on the bare numbers 0, 1 and 2 to tell running, finished and error apart for downloads. These codes should be read from the download service's own definitions. Then a change in the service cannot quietly break the dashboard's progress display, request chaining or error handling.

Right now onReceiveResult in ActivityDashboard maps resultCode 0 to "download running" and shows myProgress. It maps 1 to "finished", which chains the next request when resultData is not null. It maps 2 to the error path, which hides myProgress and reads the error text from Intent.EXTRA_TEXT. Those meanings live only in comments, and they rely on DownloadService sending exactly those integers. I'll switch the cases to DownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. That way the receiver and sender share one definition and the compiler flags any rename. I still need to confirm that DownloadService declares these as compile-time int constants, because a switch case demands it, and that they hold 0, 1 and 2. The service should also send them by name, not as literals.

The same cleanup fits ActivityRegister. There the broadcast action string and the "message" extra key are literals, and they should come from CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. The values of those constants need a check against the sending side. The behaviour of every branch stays the same. A test should send each status through the receiver and check three things: progress is visible while running, chaining happens on finish, and progress is hidden on error.